Several screens now open as their own activities: subjects/lessons (SubjectActivity), search, the "more" screen, questions/tests, feedback and book detail. None of them gets dependency injection, so launching them fails. Their fragments expect injected adapters and view-model factories, and the activities need the same setup as the existing injected ones. Register these activities with the app's Dagger graph, the same way the other activities are. That way each screen can be opened on its own without crashing, and its fragments receive what they need.

The activity builder interface declares one @ContributesAndroidInjector method per activity. Today it covers activities such as MainActivity, SplashActivity, the deep-link activities, graph, help, news, notification, lesson detail, video and switch-user. SubjectActivity, SearchActivity, MoreActivity, QuestionActivity, FeedbackActivity and BookDetailActivity are missing. When one of them, or a fragment it hosts, asks for injection, the dispatching injector probably finds no factory for that class and throws. Fragments like LessonFragment and SearchFragment rely on the injected `factory` for their view models, so they cannot work without it.

The fix is the same one the rest of the interface uses. I add a no-argument @ContributesAndroidInjector method returning each new activity, plus the imports. The method for SubjectActivity is called bindLessonActivity, because that screen hosts the lessons. The name does not match the type, so I leave a short comment saying the injected activity is SubjectActivity. No per-activity modules seem needed, since the other entries do not declare any. The component's generated code will pick up the new subcomponents on the next build.

Some other code has to change alongside this. Fragments that used to assume MainActivity as their host now run under SubjectActivity or SearchActivity. The hard casts before onPauseAudio therefore become safe casts. A hard cast would throw ClassCastException, and the surrounding try only catches IndexOutOfBoundsException. A test should launch each of the six activities and check that injection succeeds. It should also check that tapping a lesson or search result from a non-main host does not crash.